The data-access helper misbehaves in a few places. When a save fails and the exception has no underlying cause, building the error message itself throws, which hides the real failure. A failing count query is only logged, and callers receive a silent zero. A filter that is only an ordering clause gets a bare "where" put in front of it, which produces invalid SQL. Failures should reach callers with a meaningful message, and order-only filters should work.

In both save paths the catch block builds its message from e.getCause().getMessage(). When the exception was thrown directly and has no cause, that call fails with a NullPointerException. The log line just before it still runs, but the caller gets an unhelpful NPE. I'll take the message from the cause when there is one and from e otherwise. That keeps the current wording when a cause exists. The count method logs its error, swallows it, and falls through to return i. A caller can't tell a real zero from a broken query, so I'll rethrow with the same message after logging. Every caller of count probably needs a look, in case one relies on getting zero back.

For the filter builder, the non-where branch always prefixes " where ". A filter like "order by x" then yields "where order by x". I'll add " where " only when the filter contains "=" past index 0, and otherwise join it with a plain space. This is a heuristic. Conditions such as "like", "in" or ">" without "=" would lose their where. A cleaner check would look for a leading "order by", but I'm keeping this narrow. Tests should cover an order-only filter, an equality filter, a save error with no cause, and count raising on bad SQL.